The toolbar spinner binding can only wrap a view that already exists. Callers that build the toolbar spinner from scratch have to inflate the layout themselves and then bind it. They need a one-step way to inflate and bind it, like the other view bindings, such as the profile item list binding, offer.

ToolbarSpinnerBinding today has a getRoot() returning the ScrollableTitleToolbar and a static bind(View). It has no inflate entry point. Other bindings in the project, such as ProfileItemListBinding, are created through inflate(inflater, container, false), and code that needs the toolbar spinner should follow that same pattern. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.toolbar_spinner. It always inflates with attachToParent set to false, so the returned view is the layout root rather than the parent. When attachToParent is requested, it adds the root to the parent by hand. Then it hands the root to the existing bind(root), so view lookup stays in one place.

The parent is marked @Nullable. Passing null together with attachToParent set to true would throw in addView, which matches how the usual binding contract treats that misuse. The new code needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is the toolbar and that it is attached only when asked.